In PerformanceSearchBiz, the callback parameter carrying the request identifier has a different name in each override: `code` in onResponse and `infCode` in onFailure. Readers cannot tell the two hold the same value. Both should use one clear, consistent name so the callbacks read uniformly.

PerformanceSearchBiz overrides two HttpBiz callbacks. onResponse(String json, int code) parses the JSON into a list of PerformanceSearchBean and passes it to mListener. onFailure(String msg, int status, int infCode) forwards only msg and status to mListener.onFail and discards the last integer. A comment says so. The integer in both callbacks is most likely the identifier of the request that produced the callback. Naming it `code` in one place and `infCode` in the other hides that. In onFailure it also invites confusion with `status`. I'm naming it `requestCode` in both overrides and updating the comment to "requestCode is dropped".

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still match HttpBiz and callers are unaffected. Nothing inside onResponse reads the parameter, so its body needs no edit. Dropping the value in onFailure stays as it is. I'm not passing it through to mListener, because that would change the listener interface. Behavior is unchanged, so no new test is needed. The existing parse and failure paths should still compile and behave the same. It's probably worth checking whether HttpBiz itself uses a different name, and aligning with it.